In the free version, tapping the "buy pro" banner on the homework list or on the backup/restore screen opens the settings at a buy-pro screen. It should go straight to the store page of the pro version, the same place the pro page's buy button leads, so buying is one tap.

FakeBannerClickListener.onClick checks HomeWorkUtils.isNotProPackage and then builds an intent for Instellingen with extras section "aanmaken" and screen "buypro". BackupRestore's banner does the same, and it also has a leftover Build.VERSION.SDK_INT branch whose two arms are identical. That sends the user on a detour through settings rather than to the place where they can buy. The pro page's buy button probably already opens the market URL held in ResourceIds.marketpro, so I reuse that string with an ACTION_VIEW intent and Uri.parse. I read the string through owner.getString from the fragment. I keep the isNotProPackage guard, so in pro the banner still does nothing.

BackupRestore needs the same change, and there I drop the dead SDK branch. The doc comment on the listener also has to say where the banner now leads. In SettingsJobsTest, clicking the fake banner in HuisWerkMain and in BackupRestore should each start an activity whose data string is "market://details?id=alsavia.huiswerk.pro". That replaces the old check on the Instellingen class name and the "buypro" extra.